When a downloaded DTM tile buffer is corrupt or truncated, saving the map tile can crash or try to allocate a huge array, because the link count read from its header is trusted. Bad tile data should simply fail and yield no tile, as other malformed input already does.

saveMapTile reads a four-byte link count from the start of buf with CNCommon.byteToint and immediately allocates int[count][] before walking the buffer from offset 4. Only ArrayIndexOutOfBoundsException is caught, which covers running off the end of a short buffer, but only after the outer array exists. A negative count throws NegativeArraySizeException, which escapes the method. A very large positive count from garbage bytes allocates an enormous array before any bounds error can happen.

I'll reject the count up front. It must be non-negative and no larger than what the remaining bufLen - 4 bytes could hold, assuming a link needs at least six bytes. That assumption needs checking against the per-link parsing in the loop. As a backstop, I'll also catch NegativeArraySizeException and return null, matching the existing failure path, so callers still only see null. Tests should cover a negative header, a count too large for bufLen, and a valid tile that still decodes.